The bottom popup's drag-to-dismiss support does not hold together. The popup points at a nested-scroll handler and a helper import that do not match what the project actually provides, and the dismiss handler relies on drag and settle helpers that it cannot reach. The action sheet built on the popup should compile again, and dragging a dismissable popup down should move it and then close it or snap it back.

Today, when `dismissable` is set, `wePopup` installs a nested-scroll connection remembered on `containerHeightPx` and passes it `dragOffset` and `onClose`. It builds that connection under the name `PopupNestedScrollConnection`, but the connection class in this package is `DismissOffsetConnection`. That class calls `onDrag` and `onSettle` and types its offset with an unclear `n1_2` accessed through `c()`. The real logic already lives here as `applyDrag` and `settleOffset`, but both are private to this file. The cleanest fix is to keep those two functions as the single source of the clamping and threshold rules. I make them internal, point the connection at them with a plain `MutableIntState` and `intValue`, and construct `DismissOffsetConnection` here. Renaming the helpers to match the class, or copying their logic into it, would split the rules across two places. The `clickableWithoutRipple` import moves to `app.util4`, and I still need to confirm it is defined there.

The behaviour must stay as it is. The offset is clamped at 0, so 30 px plus a -50 px delta gives 0. The popup closes once the offset is past the integer half of the height, so 201 on a 401 px container closes it. Before the first measurement the threshold is 0, so any downward drag closes it. Tests should pin down all three, plus `onPreScroll` ignoring non-drag sources and doing nothing while the offset is 0 or below. The action sheet's call to `wePopup` must use the `dismissable`, `onClose` and `background` parameters.